ConventionAdapter and the other list adapters refer to layouts, view ids, drawables and colors by bare integer numbers such as 2131230952. Nobody can tell from the code which radio icon, color or row layout is meant. Any change to the app's resources can silently shift those numbers, leaving rows inflated with the wrong layout, tinted with the wrong color, or failing lookups. The adapters should name their resources symbolically, so the code says what it uses and keeps pointing at the right resource when resources are added or reordered. Row behaviour should stay exactly as it is today.

Right now ConventionAdapter's bind step picks between two drawables and two colors using raw integers. The selected branch uses 2131230952 with color 2131100468, and the other branch uses 2131230953 with 2131100453. onCreateViewHolder inflates 2131558481 and then looks up three children by number, setting missingId before each lookup so the error names the first view that is missing. The problem is that these numbers are generated values. They only mean something for one particular resource table, and they carry no hint of what they are. The same pattern appears in LanguageAdapter, DuaAdapter, FeatureAdapter, RingtoneAdapter and probably further adapters, so I want to fix them together.

The fix is to import com.tordarex.ringtones.R and reference each resource by name. I considered pulling the numbers into named int constants at the top of each class, which would read better. But those constants would still be frozen copies of generated values and would break just the same, so the generated R fields are the only reference that stays correct. For this adapter the names are R.drawable.ic_radio_checked and ic_radio_unchecked, R.color.selected_accent and icon_unselected, R.layout.item_convention, and R.id.set_icon, set_sub_title and set_title.

The risky part is the mapping itself. LanguageAdapter uses 2131100454 for its unselected text, while this adapter uses 2131100453 for its unselected icon. They look almost identical but are different colors, so I have to confirm each number against the resource table rather than guess from nearby code. The checked and unchecked drawables and the selected accent color, by contrast, are the same numbers across both adapters and should map to the same names. Each missingId assignment must keep matching the id passed to the lookup right after it, or the missing-view report would name the wrong view. The set-both-branches structure that protects recycled holders must also stay as it is.

A test should inflate the convention row and confirm that all three child views are found without an error. It should bind a selected item and then rebind the same holder with an unselected one. After each bind it should check that the icon drawable and the SRC_IN tint color match the named resources. The same inflate-and-bind check, run against each of the other adapters, would catch any id that was mapped to the wrong name.